Several test classes that extend the shared app test base each carry their own copy of the same small helpers. These are a main-looper idle, a raw HTTP call to the stub server that checks for a 200 and returns the body, and a lookup of the fragment currently in the main activity's container. The copies have drifted apart. One takes an explicit method, one is named post, and one is named top. The same looper-idle line is also repeated inline. I want one shared version of each, available to every test, so the tests read the same way and stay in step.

Today AppTestCase offers waitFor and signInAndOpenMain, and both call shadowOf(Looper.getMainLooper()).idle() inline. The subclasses have filled the gaps themselves. AccountTest has a private idle(), a private http(method, path, body) that sets the request method, writes an optional UTF-8 body, asserts a 200 keyed by path and reads the whole stream with a Scanner it never closes, and a top(main, type) that looks up R.id.main_fragment_container. LoyaltyTest has its own http and a top(main). AuthenticationTest idles inline and calls a post helper that returns JSONObject. That makes three variants of one stub-server call and several ways to ask what the screen shows.

I'll move these into AppTestCase as idle(), shown(main) and http(path, body), all protected. idle and shown are static, and http is an instance method because it needs server. I'll drop the method parameter. Every existing caller passes GET with a null body or POST with a body, so the body being present decides it. Setting doOutput makes HttpURLConnection send a POST, and otherwise it defaults to GET. That keeps every call site one argument shorter, and a caller can't pass a method that contradicts the body. I'll keep the return as a String rather than JSONObject, because LoyaltyTest compares raw text like {"3":1}. AuthenticationTest wraps the result in new JSONObject itself. The Scanner goes into try-with-resources so the stream gets closed. waitFor and signInAndOpenMain will call idle() too.

After that the subclasses have to follow. AccountTest loses its private idle and http, and its typed top casts shown(main). LoyaltyTest swaps top for shown and drops its own http. AuthenticationTest replaces post and the inline idles. The imports those classes no longer need (Looper, HttpURLConnection, URL, Scanner) go, while AccountTest keeps URL for other uses. Other subclasses probably need the same look. There's nothing new to test as such. The existing suites pin it down: the redeem calls and auth/login round-trips must still get 200, and the redemptions body must match exactly.